When a store owner deletes a product and the list scrolls before the server replies, the app removes whichever product occupies that row by then, not the one deleted. Admin approve and remove behave the same way. The product acted on should be the one dropped from the list.

Today the success callbacks in ProductsAdapter, and the approve and delete callbacks in ProductsAddedAdapter, call mList.remove(holder.getPosition()). That position is read when the reply arrives, not when the button is pressed. RecyclerView reuses holders, so if scrolling rebinds the holder to another product in the meantime, the wrong entry leaves the list while the deleted or approved one stays. The callback already has the product it acted on, model, so removing by object with mList.remove(model) takes out exactly that product wherever its row sits now. Capturing the position at click time would still go wrong if the list shifts before the reply. The existing notifyDataSetChanged call stays, so every row is rebound afterwards.

The store-owner test should click delete on row 1, then rebind that same holder to position 0, as scrolling would, before the reply arrives. It then checks that the count drops to one and that the kept product remains. The admin test needs the same rebind, to the dropped product's index.